The permission-retry methods, such as the photo picker in the subjective-question screen, are marked with a local permission annotation. EasyPermissions never reads that annotation. Once the user grants storage or camera access, the picker or preview does not reopen, and the user has to tap again. That follow-up run after a grant should happen automatically.

In StartSubjectiveFragment, choicePhotoWrapper checks the storage and camera permissions through EasyPermissions. If either is missing, it asks for them under REQUEST_PERMISSION_CHOOSE_PHOTO. The method carries @PermissionGrant from the local permission package. The request and result handling both go through EasyPermissions, and it probably looks only for its own AfterPermissionGranted annotation when it decides which method to call again. So the tie between the request code and the method does nothing, and the picker does not open after a grant. The fix is to switch to pub.devrel.easypermissions.AfterPermissionGranted with the same request code, and to update the comment that names the annotation.

I could instead make the local annotation work by dispatching on it myself. That would add a second mechanism next to the library we already use, so I will not. The same mismatch is in many screens: some use permission.PermissionGrant and some use permission.AfterPermissionGranted. Each needs the same import swap. The annotated methods take no arguments here. photoPreviewWrapper in BaseQuestionFragment does take parameters, so the automatic re-run probably cannot call it, and that needs a look. A test should grant the permissions under the request code and check that the picker opens.